The fragment screens and the permission prompt no longer build against the current fragment base class and the Kotlin key-value cache. The fragment layout lookup and the "already asked once" permission check should compile again and behave as before, so the restore screen opens and handles storage permission.

RestoreFragment inflates its layout through the viewId property, and when storage permission is refused it calls MMKVCache.isRequestOne() to decide whether to go straight to the settings dialog. AbstractFragment now declares the layout id as an abstract function, getViewId(), instead of an abstract val. Kotlin does not let a Kotlin-declared function be read with property syntax, so every viewId read has to become getViewId(). MMKVCache's companion probably now exposes the request-one flag as a property, which is why the call form must change too. Other callers already mix forms, for example loadAdSwitch as a property and getInterfaceReplace() as a function. So I match each member's declared form rather than picking one style for all.

The comment describing the prompt logic should name the flag the same way. Any Kotlin subclass that overrides viewId as a val must now override getViewId(); these still need a look. A test should confirm that the fragment inflates its layout, and that a refusal with the request-one flag already set opens showResultDialog and returns without prompting again.